The method on the measurement label that copies its owner's draw state, except while the label itself is being dragged, has a name that says nothing. A reader at any call site in the measure shapes has to open the label class to learn that the call is conditional. Give it a name that states that guard, so the measure shape code reads correctly at a glance.

The label's method `setDrawState2` returns early when its own `m_eDraw` is `ShapeMoving`. Otherwise it probably applies the given state. The javadoc explains why: a label dragged on its own must not have its state overwritten by the owner, or the drag breaks. The "2" suffix hides all of this. It also reads like a plain second setter, which invites someone to "simplify" calls into an unconditional set. I'll rename it to `setDrawStateUnlessMoving`. The behaviour and the existing javadoc stay as they are. I'm not adding an overload or a flag parameter, because the only point is to make the guard visible.

The call sites follow the same pattern in each owner: drawShape, hitTest and endDrag in EllipseMeasure, MeasureLine, RectMeasure, PolylineMeasure, PolygonMeasure and AngleMeasure. Every one of them has to move in the same change, or the build fails. I still need to search for other callers outside these shapes. It is a pure rename, so existing tests should pass unchanged. A useful test would check that while the label is in `ShapeMoving`, a draw from its owner leaves the label's state untouched.